The presenter methods in RecordListPresenter use misleading parameter names such as year, month, id and count, and the count-taking method is named loadList. The values are really exam directory, subject and exam IDs. Names should say what is sent, so callers stop passing the wrong values.

Today loadPage(year, month) and loadPageWithId(id, year) both forward their two ints straight to ExamApi2.getExamList. That method writes its first int as EDirID and its second as SubjectID. So "year" and "month" are really a directory ID and a subject ID. loadList(count) forwards its int unchanged to getBackTime. The home fragments call it with 3 or 4 to fetch the exam countdown, so that int is an exam identifier, not a count. I'll rename the parameters to eDirId and subjectId, and rename loadList to loadCountdown(examId), since the method loads a countdown and not a list. I'll also update the inline comments, including the note that loadPageWithId hands subjectId to ResultCallback.

Behaviour stays the same: argument order and forwarding do not change. The call sites in HomeErJianFragment and HomeOneJianFragment need updating. A test should check that loadPage and loadPageWithId put their first argument in EDirID and their second in SubjectID, and that loadCountdown passes examId to getBackTime unchanged.